When a resident or staff member files a report under 公区报修, the place picker's 公区 option must offer only the community's public-area building and its places, such as 公区大堂 and 公区地下车库. The order must then be stored against that public place, with the room id, the room name and the public-room flag set. Nothing in the CRM test suite covers this flow today, so a regression would go unnoticed. The suite is also order-dependent, because orders that earlier tests report stay on the stub server. Each test should start from the seeded orders only.

Today the CRM tests run on top of PropertyTestBase, whose logIn runs before each test. The stub server keeps every order that any test has reported. A test that looks up a job by its description, or counts orders, can therefore see leftovers from earlier tests, and the outcome depends on run order. I want a test for the public-area report path, and it needs a clean server. Otherwise the order it finds, or the room it is checked against, may not be the one it just created.

The cleanest hook is the per-test login. I override logIn in CrmTest with @Before and first ask the stub server to reset, then call super.logIn(). The server object is published through System properties under "stubs.server.StubServer", so I reach it there. I call reset by reflection rather than importing the class, which probably keeps the test module free of a compile-time dependency on the stub module. A failed lookup or invocation becomes an AssertionError, so a missing reset fails loudly instead of letting state leak. I reset before logging in so the session is created on the fresh server. Resetting afterwards could wipe the login.

One existing test logs in a second time mid-test, after the "您的账号已在其他设备登录" toast. It now calls the overridden logIn, which would reset the server in the middle of that scenario. That call has to become super.logIn() so it only logs in again. Any other mid-test logIn call in the class needs the same look. The stub server also needs a reset method and the public-area seed data, meaning a public building and its rooms for community 5001. Those live in other files and still need checking.

The new test chooses 报修 and then 公区报修 as the reason and opens the picker's 公区 entry. It asserts that the building list shows the public building and nothing containing "栋". That is the edge I care about, since private buildings must not leak into the public list. Next it checks that 公区地下车库 is visible among the places and taps 公区大堂. The chosen name must show in the form. After submitting, it waits for the create activity to finish.

For the stored order, I avoid hard-coding an id. I fetch skyline/syncdatabycommunity for community 5001 and take the last entry of buildList, which I am assuming is the public building. Its first room's roomId must equal the order's roomId. The order's roomName must be 公区大堂 and roomIsPublic must be 1. Reading the id from the server's own data keeps the test tied to the seed rather than to a magic number. The test runs at w360dp-h740dp like its neighbours so the rows are laid out and tappable.